When the user taps to browse for a folder, the system folder picker should open in the public Downloads directory. Right now it ignores that starting location and opens somewhere else, so users have to navigate to Downloads by hand every time.

In the browse-folder click handler, initialUri is built with Uri.fromFile over Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That produces a file:// URI. It is then handed to the OPEN_DOCUMENT_TREE intent as the starting location. The document picker only understands content URIs from a documents provider, so a file:// hint is probably dropped and the picker opens at its default spot. The fix is to build a proper document URI with DocumentsContract.buildDocumentUri. It uses the external storage provider authority and a document id of "primary:" plus DIRECTORY_DOWNLOADS, which is the form the picker expects.

I am keeping the getExternalStoragePublicDirectory path out of it, since only a document id matters here. The initial-location extra is only a hint, and older platform versions may still ignore it. That is acceptable because the picker still works there. A test should check that the intent's initial URI has a content scheme with that authority and document id. I still need to check whether any other picker call builds its start location the same file-based way.